Calls to the shared log buffer are written with the fully qualified name `core.LogBuffer` inline throughout the code and tests. This is noisy and inconsistent with how other classes are referenced. Each file should import the class once and refer to it by its simple name. Behaviour and log text stay the same.

In MediaControl, the start path reads the music stream volume and the minimum volume. On API 28 and later the minimum comes from WindowHelper.getMinVolume, and before that it is 0. It then logs "music volume …, minimum …" through `core.LogBuffer.add`, written out in full, even though every other dependency here, such as WindowHelper and Track, is imported. I add an import for core.LogBuffer and call LogBuffer.add. The message and the rest of the method stay exactly as they are. I keep the same grouping style as the existing imports, with blank lines between packages.

The same cleanup goes across the other classes and tests that use the qualified name. That covers Events, GameState, LicenseInfo, the GameLog helpers and the test classes, some of which also use core.LogConfig, core.GameState and core.Tracker. In each file I should check that the simple name clashes with nothing. One example is a local GameState or LogConfig in a package that also imports core's version. This is the case for blitz.GameState and game.LogConfig, which must not import the core classes with the same name. No new test is needed. The existing assertion on "music volume 5, minimum 0" still has to pass, with only `core.LogBuffer` written as `LogBuffer`.